The health data DAO managers call their "not merged" flag value `NOT_MERGER`. That reads as a typo: the matching value is `IS_MERGE`, and every query it feeds asks whether a row is merged, not about any "merger". The name shows up in queries for cloud sync, week merge, month merge, hourly cloud sync and year merge, and in the comments that explain them, so anyone reading the code trips over it. Please rename it to something that reads correctly and pairs with its counterpart, consistently across all the DAO managers. Query behaviour must not change.

In this day-info manager, a private static final int called `NOT_MERGER` with the value 0 stands for "data is not merged". It is the value compared against in `queryNoMergeForCloud` (IsMergeForCloud, filtered by the current AccountId) and in `queryOldNoMergeForWeek` and `queryOldNoMergeForMonth` (IsMergedForWeek and IsMergedForMonth, oldest by CollectTime, limit 1). It is also used in `queryHourNoMergeForCloud` (IsMergeHourForCloud, with no account filter). The original-info manager pairs it with `IS_MERGE = 1`, and a comment near the week update here mentions `IS_MERGE` as well. Against that, `NOT_MERGER` looks like a misspelling, and the natural fix is `NOT_MERGE`.

The problem is only naming and readability, so I keep it a pure rename. I considered two other routes: turning the flag into an enum, or sharing one constant across the managers. Either would touch the greenDAO entity fields, which store plain ints, and would mix refactoring into what should be a trivial fix. The constant is private in each class, so a same-named private constant in each manager is the least disruptive option. The value stays 0, so every where clause compares against the same number as before.

The same constant exists privately in the month-info manager and the original-info manager, and they use it in the same kinds of queries. I rename it there too so the three classes stay consistent. The month manager's year-merge query and the original manager's day-merge and cloud queries, both the all-account and per-userId versions, all switch to the new name. Comments need the same care. The one in `queryNoMergeForCloud` names the constant directly, and so does the remark in the week update saying the caller's value, "including NOT_MERGER", is written as-is. If those keep the old spelling, they point at nothing. I have not confirmed whether any other class defines or refers to a similarly named constant, so a project-wide search for `NOT_MERGER` is still needed. Because these constants are private, the compiler will flag any leftover reference in these files.

As for edge cases, none arise from the rename itself. I'm deliberately not touching the existing quirks that the comments document, such as `queryHourNoMergeForCloud` returning every account's rows, or the week update writing whatever value the caller passes. Changing either would alter behaviour, and that belongs in a separate task.

A test should confirm that behaviour is unchanged. Rows whose merge flags are 0 should still be returned by the cloud, week, month and year queries. Rows flagged 1 should be excluded. The oldest-first, limit-1 ordering should still hold. Ideally the same fixtures run before and after the rename give the same results.